The chip previews no longer compile. `DismissibleChip` now takes its text through a parameter named `text` instead of `label`, and `HorizontalChipsSection` takes `list` and `onChipRemoved` instead of `selectedFilters` and `onDismiss`. The previews should use the current names so they build and render again.

`IndividualChipsPreview` lays out two rows of `DismissibleChip` calls: "Phone" and "Physiotherapy", then "Male" and "Dr Johnson". Each call passes its string as `label` with an empty `onDismiss`. The chip's text parameter is now called `text`, so these named arguments no longer match and the preview fails to compile. The fix is to rename the argument at all four call sites. The strings, the `onDismiss` lambdas and the row layout with `Alignment.Top` stay as they are.

I could add a deprecated `label` overload to the chip to keep old callers working. For preview code that only adds clutter, so I'd rather update the callers. `HorizontalChipsSectionPreview` needs the same treatment and passes `list` and `onChipRemoved` in place of `selectedFilters` and `onDismiss`. Other callers of `DismissibleChip` or `HorizontalChipsSection` elsewhere in the project probably still need a look. No behavior changes, so the real check is that the previews compile and render as before.